The pay screen's view binding looks up its WeChat pay, Alipay and agreement click targets by bare integer ids rather than the named R.id resources. If the resource table is regenerated and the ids shift, the lookups can bind the wrong view or throw. The clicks should stay tied to the intended views by name, consistent with the activity's click handling.

In AuditPayActivity_ViewBinding, the constructor already finds tvContent through R.id.tvContent. The three click targets, though, are found through the literals 2131231318, 2131231317 and 2131231348, which are stored in viewWxPay, viewAliPay and viewAgreement, and each one gets a DebouncingOnClickListener that forwards to onViewClicked. The comment there says these values have to equal the @OnClick ids in the activity, and that findRequiredView throws when the layout lacks one. A hardcoded integer keeps that match only as long as the generated resource ids stay the same. So I am replacing the three literals with R.id.pay_wx, R.id.pay_ali and R.id.rl_agreement. The same three numbers show up as these names in XkPayActivity, so the mapping is consistent.

Every place that depends on these ids has to move together, or the binding and the handler will stop agreeing. The sibling bindings for XkPay, TicketPay, Helper, TakeKsPic and MoniHome get the same treatment. I still need to check that AuditPayActivity's @OnClick and its switch cases use the same constants. A test should open the screen, tap each of the three views, and confirm that each tap reaches the matching branch of onViewClicked.